The factory definition that builds an OpportunityRepository casts its receiver and parameters to types with unclear names (mg.a_2, kg.a_2). It should use the dependency-injection library's own scope and definition-parameter types, matching the other definitions being moved over alongside it.

Today invoke casts its first argument to mg.a_2 and its second to kg.a_2. It null-checks them under the labels "$this$factory" and "it", then resolves ParticipantService through the receiver's c method, keyed by Reflection.getOrCreateKotlinClass with two null arguments. The result is wrapped in a new OpportunityRepository. The trouble is only the cast targets, which say nothing about what they are. The sibling viewModel definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this factory needs to agree with them.

I will retarget the three casts and leave the rest alone. That means the same labels, the same lookup key and the same single-argument construction. Some sibling classes also rename c to get on the receiver. Here I keep c, so I still need to check that Scope exposes a matching c(KClass, null, null) member. A test should invoke the lambda with a Scope that supplies a ParticipantService and assert an OpportunityRepository comes back built from it. It should also assert that a null receiver fails with the "$this$factory" message.